Every ability test class in the contract module repeats the same setup. Each one declares the Spring Boot and MockMvc annotations, the route prefix for the contract group, the injected MockMvc and JdbcTemplate, and a private helper that POSTs a JSON body and parses the UTF-8 answer. The copies can drift apart, and adding a new endpoint test means copying the block again. The test classes should share this scaffolding from one place and keep only what is specific to them. Their behaviour and assertions must stay the same.

Today ContractReplenishmentAbilityTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It holds a private ROUTE constant ("/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability."), autowires MockMvc and JdbcTemplate, and defines a private call(service, method, body). That method posts JSON to ROUTE + service + "/" + method, expects status OK, and parses the UTF-8 content with fastjson. The signer/dictionary, HT-change, terms and change-text tests carry the same block, word for word as far as I can tell. Nothing in it varies between classes, so it belongs in one shared base.

I'll add an abstract JobTest in com.zenronix.contract that carries both annotations. It will hold ROUTE, mockMvc and jdbcTemplate as protected members, plus a protected call with the same body. Each test class then just extends JobTest. A shared base class fits better than a static utility here. The helper needs the injected MockMvc, and the Spring annotations are inherited, so every subclass keeps its full application context. Because the configuration is identical, the cached context is probably reused across classes as before. Since call is now protected rather than private, the subclasses in com.zenronix.contract.ability can still reach it, along with jdbcTemplate, which helpers like item(...) use for inserts.

In this class the now-unused imports go: JSON, the Spring test and MockMvc types, StandardCharsets, and the static post and status. JSONArray, JSONObject, BigDecimal, Map and assertEquals stay. The other test classes need the same treatment, each dropping its own copy. The existing tests are themselves the check. They should run unchanged and pass, which shows that the route, the status expectation and the UTF-8 parsing behave exactly as they did inline.